EarlyTileFetchTest no longer compiles. The tile overlay and the tile store have gained abstract members for the overlay manager's work, and the test's fake overlay and fake store don't provide them. The test should build again and keep checking early tile fetching as before.

The test has a small Overlay subclass of v, built over a Renderer, and a Store fake that records what it is asked and counts refetches in p(). v is now abstract over more than the members EarlyTileFetchTask reads. It implements d and must supply g(configuration, loader), which rebuilds the overlay over a new configuration. The store type the fake extends probably now requires l(boolean), b(configuration, loader) and d(key, time, layerKey) as well. That is the only reason the fakes break.

I'll give each fake the smallest override that type-checks and stays harmless. Overlay.g returns a new Overlay on the same renderer, casting G back to Renderer, which holds because the constructor took one. Store.l does nothing, b returns a fresh Store, and d returns null. I'm not bringing in a mocking library, because the fakes exist to record exactly what the assertions read. I still need to check that no path in the early-fetch task calls d, since a null there would throw. The test should still pin the same things: which tiles the task requests from the store, the selection revision it keeps, and the refetch count.